In the DeviceID binding class, the trailing end-of-method comments still name a placeholder package, "xxx.csta.binding", where the real package is "ch.ecma.csta.binding". This happens on the constructor and on the getters and setters for bitRate, switchingSubDomainCCIEType and typeOfNumber. Someone reading or searching the code is pointed at a package that does not exist, and the comments contradict the types they describe. These markers should give the correct fully qualified names, so that the class reads consistently and searches by package name find it. Behavior must not change.

DeviceID extends CastorObject. Each of its members ends with a "//--" marker comment that repeats the member's signature with fully qualified type names. Several of these markers still say "xxx.csta.binding" or "xxx.csta.binding.types". They appear on the constructor, which sets up _mediaClassList and sets the default bit rate through DeviceIDBitRateType.valueOf("constant"). They also appear on getBitRate, getSwitchingSubDomainCCIEType, getTypeOfNumber and the three matching setters. Where the "xxx" prefix came from is unclear. What matters is that it does not match the package these types belong to, "ch.ecma.csta.binding" and "ch.ecma.csta.binding.types". So the comments mislead anyone who reads them and break any grep or tooling that looks for the real package.

The fix is a text correction inside comments only. I will replace the placeholder prefix with "ch.ecma.csta.binding" in each affected marker and leave every signature and body as it is. I considered deleting the markers altogether. I am keeping them, because the other members of the class probably follow the same convention, and removing only these would make the file inconsistent. Rewriting the package in the comments is the smallest change that makes them accurate. I should also confirm the real package by checking the file's package declaration and its imports of the types classes, rather than assuming it.

As for edge cases, a marker could mention a type that does not live under the binding packages, and I must not rewrite that one blindly. The ones I am touching all refer to DeviceID itself or to DeviceID*Type enumerations in the types subpackage, so the prefix swap fits them. I should also search the rest of the file, and probably the sibling binding classes, for any remaining "xxx.csta" text. The change I am planning covers only this file, so other classes with the same leftover would need a separate pass.

Because only comments change, the compiled output and the runtime behavior stay the same. There is nothing functional for a test to pin down beyond the class still compiling. If anything is worth checking, it is a simple text check that no source file still contains the "xxx.csta" prefix, so the placeholder does not come back.